The favourite interactor's banner-update collector still imports banner, match, mapper and FavoriteState types from the old bet.vulkan packages. Those types now live in the shared bet.core_models, bet.domains and bet.ui modules. It has to compile against the new locations, like the neighbouring interactors.

The collector applies each match update to the top banners in the favourite Data state. It pulls GGTopBanner, GGBaseMatchData, ITopBannerMarker, updateBanner and FavoriteState from bet.vulkan.data.model, bet.vulkan.data.models, bet.vulkan.domains.mappers and bet.vulkan.ui.states. Those paths go away as the types move into bet.core_models.banners, bet.core_models.matches, bet.domains.mappers.match and bet.ui.state. So I repoint the imports.

This file stays in bet.vulkan.domains.interactors.favorite, while FavoriteInteractor probably now lives in bet.domains.interactors.favorite, so it needs an explicit import too. The sport-side BannerUpdate now calls updateBanner as an extension on GGTopBanner, so I still need to check whether this file calls it the old way with two arguments and convert that call to match. The refresh interactor keeps data.enums.EFavoriteType while SubscribeUpdatesCollector moves to bet.core_models.favorite; that mismatch needs a look. Behaviour should not change, so the existing banner-update tests should pass unchanged. The main check is a clean compile.